Availability callbacks registered with an executor never run on that executor. The executor argument is ignored, and the callback is invoked on the handler's thread. Callers that depend on their own threading get calls on the wrong thread. Unregistering the same callback object they registered must still work.

Separately, the check that decides whether a hardware bitmap config is allowed always uses the option's default value. A request that explicitly allows or forbids hardware bitmaps is ignored. The per-request setting should win whenever the request carries one.

Right now `registerAvailabilityCallback(Executor, callback)` hands the caller's callback straight to `CameraManager.registerAvailabilityCallback` together with `handler()`. The executor is dropped, so `onCameraAvailable` and `onCameraUnavailable` run on whatever thread backs that handler. The camera state callback in this class already handles this properly: it has a nested wrapper whose methods, such as `onClosed`, forward through `executor.execute`. I'll give availability callbacks the same treatment with a small private static subclass of `CameraManager.AvailabilityCallback` that holds the executor and the real callback. It overrides the two availability methods to post onto the executor.

Wrapping on its own breaks unregistering. The caller passes its original callback to `unregisterAvailabilityCallback`, but `CameraManager` only knows the wrapper, so I have to remember which wrapper belongs to which callback. A `HashMap` from callback to wrapper works for that. It is guarded by synchronizing on the map itself, because registration and removal can come from different threads. The system call happens outside the lock.

On register, I reuse an existing wrapper if one is present. Registering the same callback twice then hands `CameraManager` the same object and doesn't pile up duplicates. One consequence is that a second registration with a different executor keeps the first executor; that is worth noting. On unregister, I remove the entry and call through only when a wrapper was found. An unknown callback becomes a no-op instead of being passed to the system.

The hardware-bitmap check returns true early when `Build.VERSION.SDK_INT < 26` or the config isn't `HARDWARE`. Past that point it returns `ImageDecodeOptions.allowHardware.defaultValue` regardless of the request. I'll read the `extras` map from the request, cast to `LoadRequest`, and use the value stored under `ImageDecodeOptions.allowHardware` when the key is present, falling back to the default otherwise. I use `containsKey` rather than a null check, so an explicit null entry is treated as present. `Boolean.TRUE.equals` then makes that entry count as not allowed. I should confirm that every request reaching this method really is a `LoadRequest` and that `extras` is never null, because the cast and the map access assume both.

Tests should check several things:
- Availability events are delivered via the supplied executor. A recording executor that queues runnables is enough to show nothing runs until it is drained.
- Unregistering with the original callback stops further events.
- A double register followed by one unregister leaves nothing registered.
- Unregistering a never-registered callback does nothing.

For the hardware check, I need one case each for an extra set to true, one set to false, and no extra, where the default is used.